The entry screen has three rough spots. When it opens again, the SMS verification callbacks left over from an earlier instance can still fire against stale UI. The sex-confirmation dialog can stay on screen after the user picks "我是男生" or "我是女生". And when registration fails, the return to the detail step may not run on the UI thread. Each of these should behave cleanly, so the login and registration flow is reliable.

The SMSSDK event handlers are registered globally, and the `SmssdkHasInit` flag records that this happened. An earlier instance of this activity probably left its handler registered, so its callbacks would touch views that no longer exist. At the end of setup, after `UAgent.Start`, I'll call `SMSSDK.unregisterAllEventHandler()` when the flag is set and then clear it. That way the SMS code path on this screen registers again instead of reusing the old handler. I still need to check where `SmssdkHasInit` is set to true, so that re-registration happens. Unregistering everything, rather than tracking one specific handler, avoids needing a reference to the old handler.

Both confirm-sex button listeners set the flag, set the tag and go on to login, but they don't close the dialog. I'll add `dialog.dismiss()` to each one instead of depending on how `confirm` behaves. In the registration `onError` callback, `startStepDetail()` changes views. The callback may arrive on a background thread, so I'll post that call through `runOnUiThread`. `unmask` and `alert` come before it, and their threading should probably be checked too. Tests should pin down three things: that picking a sex leaves no dialog showing, that a failed registration ends with the detail step visible, and that reopening the screen still handles SMS events.